The fragment-switching code in the record screen calls transaction and manager methods through short, unclear names (a, b, c) rather than the names the support-library fragment API defines. A reader cannot tell which call adds a page, which shows it and which commits, and the code probably does not build against the real FragmentManager and FragmentTransaction classes. The page switching should read and compile as ordinary support-library fragment code, behave exactly as it does now (create each page once, show it every time, commit once per call without failing after state is saved), and have a doc comment that matches.

Right now loadFragment takes a position from 0 to 4, gets the child fragment manager and opens a transaction through a call named a(). For each position it builds a BloodSugarPage with a type code (200, 500, 400, 100 or 300) the first time, keeps it in its field and passes it to a two-argument a() with R.id.fragment_container. If isRefresh is set, it calls refresh() on the page, then passes the page to c(). After the switch it always calls b(). The Javadoc repeats these letters, which tells a reader nothing.

The trouble is only the names. The support library's FragmentManager opens a transaction with beginTransaction, and FragmentTransaction has add(int, Fragment), show(Fragment), remove(Fragment), commit() and commitAllowingStateLoss(). The single letters are ambiguous. A no-argument a() means "begin" on the manager but "commit" on a transaction elsewhere, and a() with one argument means remove. I have to map each call by its receiver and its arguments, not by its letter.

In this method the mapping is clear. a() on the manager becomes beginTransaction. a(containerId, fragment) becomes add, and c(fragment) becomes show. For b() I choose commitAllowingStateLoss, not commit. That keeps the mapping consistent with the other screens, where the same b() pairs with remove or add in places such as the back-press handler and a pager's destroyItem, and where the no-argument a() on a transaction is plain commit. loadFragment can run from a list-item callback, so it may run late in the lifecycle, and the lenient commit keeps today's behaviour instead of adding an IllegalStateException. I also reword the Javadoc to say add, show and commit, and leave the rest of what it describes as it is.

I want no change in behaviour. A page is still added only when its field is null and shown on every call. A position outside 0 to 4 matches no case, so it adds and shows nothing, but it still reaches the single commit, which is then an empty transaction. The refresh call still runs before the commit, even for a page created in the same call, as the inline comment says. The switch does not hide the previously shown page, and I leave that as it is and out of scope, since this work is only about names.

The same renaming has to go through every other user of these calls, such as the self-test screen, the chat activity and chat fragment, the base fragment activity, the login pager and the food list. Each call there needs the same receiver-and-argument check. The food list and home fragment also move from ApiClient to TangApi, and ApiResponseListener moves to a listener package, so those imports and call sites need to line up. I will probably need to search the whole project for any remaining one-letter calls on a manager or a transaction.

A test should run loadFragment twice with the same position and check that the page is created and added once but shown both times, with one commit per call. It should check that a position such as 5 commits an empty transaction without error, that isRefresh leads to a refresh() call on the chosen page, and that calling after the host has saved its state does not throw.